The start screen keeps polling in the background after the user leaves it or the app goes to the background, because its repeating check only stops when the fragment is destroyed. Polling should stop while the screen is paused and resume when it comes back.

Today onResume builds a fresh Runnable, assigns a new Handler to h and posts the runnable, and nothing removes the earlier one. Only onDestroy calls h.removeCallbacks(run), and it can only reach the last Handler and Runnable. So every pause and resume cycle can leave another loop running. The existing comments already admit this. I'll add an onPause that removes run from h with the same null check. Since onResume replaces both fields each time, pausing before every resume means the fields always point at the single live loop. I keep the onDestroy removal as a guard, but drop its comment that polling continues while paused.

I could move the setup into onCreate, but then restarting polling on resume gets awkward. Pairing pause with resume is simpler. Testing should pin that after pause the runnable stops firing, and that after several pause/resume cycles exactly one loop is active.